On the home tab, if the duty-state request fails (network error or a non-success code other than the re-login code), the screen is left half set up. Pull-to-refresh does nothing, the marquee cannot be clicked and the state colours never appear until the app is restarted. Separately, when a request answers after the tab's view is gone or the fragment is detached, the app can crash on the unbound views or on the error toast's resource lookup. The tab should stay usable when that request fails and must not crash on late responses.

Today the fragment inflates its layout, binds it with ButterKnife and fires the duty-state request. Per the comment above that request, initView and refreshState run only from its success callback. Until then, the refresh listener, the marquee click listener and the state colours are missing. The non-success branch only shows the server message, and onError only shows the generic errintent toast. So one failed request leaves the tab inert for the rest of the session. The only other way to reach initView is a successful retry, and nothing triggers a retry because pull-to-refresh is not wired yet.

The fix is to call initView from the failure paths too: in the else branch after the message toast, and in onError after the toast. On a failure there is no fresh onWork value, so the screen has to fall back to what was last saved under Contans.LOGIN_ONWORK. I still need to check that initView, or whatever it calls, reads that stored value rather than assuming mData is present. If it does not, the failure path could crash on the missing response. I won't add a retry loop or a placeholder screen. Wiring the normal view with the stored state is the smallest change, and the user gets a working pull-to-refresh to retry by hand.

The second problem is lifetime. All of these callbacks can arrive after onDestroyView, when the unbinder has probably already nulled the bound fields. Several places touch views directly: tvCarId in the duty success path, banner through initBanner, marqueeView.startWithList, and the new initView calls. Each needs a null check on a bound field. For the duty success path I still save onWork and the car badge to SharedPreferenceUtil first, then return if tvCarId is null, so the next view picks up the right state. For the failure paths I guard initView with freshlayout != null, because initView sets the refresh listener on it. Some error handlers already check freshlayout before finishing refresh, and I keep those checks.

Every onError handler in this fragment calls getResources(). If the fragment is no longer attached, that throws IllegalStateException. I'll switch these to mContext.getResources(), assuming mContext is the host context captured earlier (probably in onAttach). It stays usable for a resource lookup after detach. The same toast change goes into ThreeFragment and YunDanListFragment, and a view guard into ThreeFragment, so the tabs behave alike.

Edge cases: the re-login branch stays as it is and does not call initView, since UtilBox.anewLogin leaves the screen. If the view is destroyed and recreated while a request is in flight, the guard reads the field at callback time. If a new binding exists by then, the callback updates the new views, which is what I want. The marquee click uses the same index into messages, so starting it with an updated list on a live view is unchanged. The banner list is still filled even when the view is gone, and only the initBanner call is skipped.

Tests should pin down three things. After onError or a non-success code from the duty request, the refresh listener and marquee click listener are set, and the state display matches the stored LOGIN_ONWORK. A success response arriving after onDestroyView still saves LOGIN_ONWORK and LOCATION_CARID and throws nothing. An onError on a detached fragment shows the errintent toast without an IllegalStateException. The same late-delivery check applies to the banner and marquee callbacks.